When the user opens the academy screen from the FAQ, it ignores the language they saved in the app and shows system-language text. The FAQ tab itself respects that choice. The academy's title and item list should appear in the saved language too, so the two screens agree.

Today FIAcademy extends AppCompatActivity directly. The FAQ tab picks up the saved language, so whatever applies the user's chosen locale probably lives in BaseActivity, and plain AppCompatActivity skips it. The academy then renders its action bar title and FaqViewModel items in the device language. The smallest fix is to make FIAcademy extend BaseActivity and drop the now-unused AppCompatActivity import. Setting the locale by hand inside FIAcademy would duplicate whatever BaseActivity does and could drift from it. I still need to check that BaseActivity adds nothing that clashes with FIAcademy's data binding setup, search menu, or configuration handling.

In FaqTest, after clicking the academy row, I'll take the intent that was started and launch FIAcademy from it with Robolectric. The test should then check two things. First, the support action bar title equals the main activity's R.string.training00learning. Second, the first two rows of fi_academy_recycler have the same text as the first two FAQ rows. That ties the academy to the tab's language rather than to a fixed string.